Filtering orders by city fails for city names that contain a hyphen. The text in the city field, in the form "CIDADE-UF", is split at the first dash, so part of the city name ends up in the state. The split should keep the whole city name and treat only the text after the final dash as the UF. Separately, when "Número Pedido" is chosen as the filter type, the filter label should show that choice, as it already does for "Razão Social", "CNPJ/CPF" and "Tipo orçamento".

In pesquisarPedido the city text from edtCidade is split with indexOf("-"). The name is substring(0, index) and the UF is everything after it. For a city like "EMBU-GUAÇU-SP", that gives the name "EMBU" and the UF "GUAÇU-SP", so the lookup fails. The UF is always the last segment, so I switch to lastIndexOf("-"). "CAMPINAS-SP" still splits into CAMPINAS and SP. With no dash the result is still -1, so substring(0, -1) still throws and the existing catch still sends the text to the name-only branch. A trailing dash such as "CAMPINAS-" gives an empty UF, just as the first-dash split does today. The comment above the split needs to say "last dash" instead of "first dash". A test should check a hyphenated city with a UF, a plain "CIDADE-UF", and input with no dash.

In onItemSelected, tvFiltro takes the spinner text only for three options. I add "Número Pedido" to that condition and change the comment to say four choices. The string has to match the adapter entry exactly, accent included, so the spinner's data source probably needs a check.